In the IKEv2 helper test, the steps that ready and connect a session and then wait for the first traffic figures are written out twice: once for the Canada server and again for the second session on the France server. The duplication makes the test longer and lets the two copies drift apart. The sequence should be written once and reused, with the test's behaviour and assertions unchanged.

Right now the test builds a RadVpnModel for "::1" and then calls helper.prepare, idleUntil(1), helper.connect and idleUntil(3). It then loops TestHost.idleUntil, advancing the clock by five seconds each pass, until events.size == 4. After disconnecting and clearing events, it repeats the same five steps word for word for the second model on 127.0.0.1. If someone changes the wait condition or the idle counts in one copy and misses the other, the two sessions stop being checked the same way, and that is the point of the "same helper serves a second session" part.

I'll pull the sequence into a local function inside the test, session(vpn), that closes over helper, events and time. A private method on the class would need those passed in or promoted to fields, so a local function is lighter. Its comment notes that it leaves four callbacks recorded. For the first session I pass the model inline, since it isn't referenced again. The second keeps its named value, second, because the later code uses it. Everything after each call stays as it is: the disconnect, the 60-second advance, the looper idle and the assertion on events.take(3). Because the behaviour is identical, no new test is needed, and the existing assertions still pin down the order "ready 127.0.0.1", "connecting", "connected".